The activation continuation in ConfigActivator, and the code in a_2 that reads fetched experiments, still refer to the config container by the unclear name b_2 and read its experiments through an opaque field d. That makes the remote-config activation path hard to read and easy to misuse. The container type should have a descriptive name, and its experiments field should too, with behaviour unchanged.

Today ConfigActivator stores a cache client of type a_2, a boolean flag, and an argument that its second constructor types as b_2. Its then() casts target to a_2 and argument to b_2 before reading a_2.d to force class initialization. The class comment also says it casts the argument to b_2. In a_2, the completion handler casts task.getResult() to b_2 and pulls a JSONArray from field d. The name b_2 says nothing about what the object is, which is the configuration container, and d says nothing about holding the ABT experiments.

I am renaming the type to ConfigContainer in the internal package and the field to abtExperiments. That means updating the import, the cast in then(), the constructor parameter and the class comment here. The same change goes into a_2's cast and field read. The class itself and any other users still need a look so nothing still refers to b_2 or d. I am only renaming, not adding a wrapper or alias, so the casts keep their current runtime behaviour. A null result in a_2 still skips the cast. A test should confirm that a ConfigActivator built with a container still activates as before, and that a_2 still reads the experiments array from the renamed field.